When apps are installed, updated, removed or changed, the kids launcher's package receiver routes the cleanup through generic calls on the provider's shared instance. Those calls do not say what actually happens to the home-screen entries. I want the receiver to ask the launcher database directly, using operations whose names state the effect. Event handling and observer notifications must stay exactly as they are.

Today the receiver handles three cases. On ACTION_PACKAGE_ADDED with an update, it calls LauncherProvider.instance.updatePackage(context, pkgName) and notifies observers with code 2. A fresh install only notifies with 1. On ACTION_PACKAGE_REMOVED that is not part of an update, it calls LauncherProvider.instance.removePackage(pkgName) and notifies with 3. On ACTION_PACKAGE_CHANGED without the dont-kill-app flag, it does the same removal and notification. The work these calls do is really favorites maintenance in the database helper, and the names updatePackage and removePackage hide that. Related code is moving the same way: the helper now calls LauncherProvider.log instead of access$000.

I'll have the receiver reach LauncherProvider.dbHelper directly. The update path calls removeStaleFavorites(context, pkgName). The removal and change paths call removeFavoritesOfPackage(pkgName). Routing through the provider instance would keep an extra hop that only forwards. The branches, the isUpdate and dontKillApp guards, and the notification codes all stay the same. I still need to check that dbHelper is reachable and initialized before any package broadcast can arrive. I also need to confirm that the two helper methods match what the old provider methods did. Tests should pin down four things: an update drops only stale favorites and notifies 2, a real uninstall removes all the package's favorites and notifies 3, removal during an update leaves entries untouched, and a change with dontKillApp set does nothing.